The generated API factories call a null-check helper on Preconditions under unclear one-letter names: f in some factories, d in others. Callers and comments should all use the one descriptive method meant for values returned from provider methods, so readers can see the intent and behavior stays consistent.

Today HomeApiFactory.provideHomeApi hands instance.homeApi(retrofit) to Preconditions.f, and the class comment also names Preconditions.f. The sibling NetworkModule factories (BpApi, MineApi, RaffleApi, CommonApi and others) use the same f call. The ApiModule_Provider* factories use Preconditions.d for the same job. It is unclear from the names alone that f and d mean the same thing, and that inconsistency is the real problem. I considered a local alias for each letter, but calling checkNotNullFromProvides directly is simpler. That name says the check is for a value returned from a provides method, and it leaves no second naming scheme to maintain.

The behavior must not change. The module's result passes through untouched, and a null from the module must still fail rather than reach the injection site. Every factory needs the same edit, including the header comments that name the helper, so that none still mention f. A test should confirm that provideHomeApi returns exactly what NetworkModule.homeApi gives back, and that get() hands the provider's Retrofit to that same path. It should also check that a null from the module makes the call fail.